The card-layout code in BaseGamer is harder to read than it needs to be. The vertical position for the top player is stored in a variable named `yMin`, although it is the top position. `y` is set once and then immediately overwritten. There is also a redundant cast in the per-card animation timing. I want it tidied for readability with no change to where cards land or how fast they move.

The layout method first computes `yMid`, the middle of the lower area. It then computes a second value named `yMin`, which is actually the row above the centre strip, where the top player's cards go. It assigns `y = yMid` and then reassigns `y` depending on `isBottomPlace()`. The name `yMin` suggests the opposite of what the value means, and the two-step assignment hides a simple choice. I'll rename the value to `yTop` and pick `yMid` or `yTop` in a single conditional. That keeps the existing comment about the middle of the lower area beside the selection. The arithmetic stays the same.

The `actionDuration` line divides `duration` by `(float)totalCards`. The cast is only redundant if `duration` is already a float. If it were an int, dropping the cast would switch to integer division and shorten or zero the per-card delays, so I need to confirm its declared type before I drop the cast. The same cleanup is going through the card-set, Card and Deck code: redundant casts, `? true : false`, and unclear names. A quick check should confirm that the top and bottom hands still land at the same y and that the cards still animate in at the same staggered intervals.